The version-info dialogs in the info screen and in the post-update check go through an opaque class, a_2, with unclear fields and flags. I want both to use a readable changelog API, so it is obvious when a full log versus only recent changes is shown.

Today the info screen's version button calls new a_2(this).a(true).show(). BaseActivity.showUpdateDialog compares v.c_4 with v.d and passes v.c_4 == -1 into a(...). I can't tell from the names what c_4, d or the boolean argument mean, which makes the "first run" logic fragile to reason about. Since the project has the cketti ChangeLog library, I'll use its named methods. In showUpdateDialog, isFirstRun() gates the dialog and getLogDialog() shows what changed. The info button always uses getFullLogDialog(), keeping its on-demand behaviour without the first-run check, as the existing comment says.

I also drop the c.a.a.a.a_2 import from both classes. Whether anything else still uses a_2, and whether the library's changelog resources and stored version preference line up, still needs a look. I'll check three cases by hand: a fresh install, an upgrade, and tapping the info button again, where the full log should show every time.